The story-card tests press their Go and Restart buttons by firing a ChangeEvent straight at the button. That skips hit-testing, touchability, and whether the button is visible or still moving, so a test can pass while a real player could not press the button. The tests should press these buttons the way a finger would, so they catch cases where a button cannot actually be reached.

Right now StoryCardTest handles the card's share and leaderboard buttons with GameRun.tap, but it presses go and restart with go.fire(new ChangeEvent()) and restart.fire(new ChangeEvent()). Firing the event directly calls the listener no matter where the button is, whether it is touchable, or whether something sits on top of it. The rest of the suite is moving to real input as well. StartTest, LevelScenesTest, ProgressAndLocaleTest and ShopTest all drop their ChangeEvent imports, and LevelScenesTest swaps a direct pan call for touchDown/touchDragged/touchUp. So I'll use GameRun.tap for all three buttons here, and the ChangeEvent import can go.

A real tap can fail where the fired event never did. If a button is off-screen, covered, or still animating in, the listener won't run. ShopTest and ProgressAndLocaleTest had to wait until their panels were GameRun.still before tapping. In this file the buttons are pressed right after their sibling buttons on the same card are tapped, and those taps already give the expected calls.asked, so the card is probably settled. Still, if a test starts hanging I should check first. The assertions after each press stay as they are: the step counter moves forward, and after restart the screen is a StartScreen and the checkpoint preference key is cleared.